The benefit card in BenefitPinukimAdapter sets its width to 85 percent of the screen through `u.c(85.0)`, a call whose meaning can't be read at the call site. Screen-percent sizing should use one clear, shared helper across the app so these layouts are easy to understand and maintain.

Today `setLayoutWidth` in BenefitPinukimAdapter takes the layout params of the excellence card and sets the height to MATCH_PARENT. It sets the width from `u.c(85.0)`, imported from the `Qe` package. The name says nothing about screen width, and other screens probably reach the same kind of value through their own differently named calls. The intent is a card spanning 85 percent of the screen width. So I want to switch to the shared width-percent helper that the related dialogs and fragments are moving to, and keep the argument at 85.0 so the visible size does not change.

This file only needs its import swapped and the one call replaced. The other callers of the `Qe` helper, such as the calculation fragment, the edit-name popup and the quick-info section, move to the same `ScreenPercent` class, and any remaining uses still need a look. A test should check that the card width equals 85 percent of the reported screen width and that the height stays MATCH_PARENT.